The notification code in the GCM broadcast receiver is hard to follow. A comment points at a hard-coded line number, "170", which goes stale as soon as the file is edited. The first PendingIntent also has the unclear name `ttintent`. Readers need the comment and the name to say plainly what happens, without depending on line positions.

Right now the receiver builds a launcher-style `resultIntent` and wraps it in a PendingIntent called `ttintent`. It passes that to `mBuilder.setContentIntent`. The comment above it says this intent is "replaced at 170 before build()". The real point is that a later PendingIntent built from a task stack overrides it. Only that stack-built one takes effect, and only that one carries the extras. A line number in a comment breaks with any edit above it. And `ttintent` tells the reader nothing about what the variable holds.

I'll reword the comment to describe the relationship, that the stack-built intent replaces this one before build(), and drop the line number. I'll rename the local to `pendingIntent` at its declaration and in the `setContentIntent` call. The variable is local, so I need to check the rest of the method for any other use of `ttintent`. Behaviour doesn't change: the same PendingIntent is created with the same flags and set the same way. I'm leaving the override itself alone. Deciding whether this first intent should exist at all is a separate question. No test is needed for a pure rename.